Some Android code passes raw integers to framework APIs whose meaning is only clear from memory. Examples are the divider orientation on the exceptions list, the SDK level check before calling Html.fromHtml with flags, and the scanner field's input type. Readers have to look up what 1, 24 and 0 stand for. These should read as the framework's named values, with no change in behaviour.

In ExceptionSelectionActivity, the exceptions RecyclerView gets a DividerItemDecoration built with the bare number 1 as its orientation. The quantity dialog checks Build.VERSION.SDK_INT against 24 before choosing the flags overload of Html.fromHtml. The nearby comment explains 24, but the number still has to be matched to Android N. Both values are framework constants in disguise: DividerItemDecoration.VERTICAL and Build.VERSION_CODES.N. Swapping them in keeps the comparison (>=) and the behaviour exactly as they are, since the constants hold the same values. This also keeps lint from warning about magic orientation values.

The same cleanup applies to DeliveryRequestPartActivity. There the hidden scan field calls setInputType(0), and its comment already says TYPE_NULL is meant. That call should use InputType.TYPE_NULL, which needs the android.text.InputType import. No logic changes, so a new test adds little. The only check is that the divider still draws vertically, the dialog still renders its HTML on old and new devices, and the scan field still takes scanner key events.